The API jobs post their results through an event bus reached as `c_2.b().a(...)` from `f.a.a`. That call is opaque: nobody reading a job can tell it posts an event. Jobs should post through the standard, readable greenrobot EventBus API, with subscribers receiving the same events as they do now.

In NearbyUsersJob, `execute` calls `apiClient.getUserPreview` with the user id, latitude and longitude. On success it posts a `UserPreviewEvent` carrying the response and the `source` through `c_2.b().a(...)`. Failures go to `createDefaultCallback()`. The same `c_2.b().a` pattern recurs across many jobs and helpers, including a Kotlin NearbyUsersJob, CameraInterface and BitmapSaveTask. In the `f.a.a` class, `b()` probably plays the role of the default instance and `a()` of `post`. That is an inference I should check before relying on it.

I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` instead. This gives the call a meaningful name, and the behavior should match as long as the default instance is the same bus subscribers register on. I am doing this across every call site rather than adding a local wrapper. A mixed state could split registration from posting, so any registrations still going through `c_2` need a look. A test should pin down that a successful `getUserPreview` delivers a `UserPreviewEvent` with the expected response and source to a subscriber on the default bus.